Clean up the FeedSearchResultFragment code that calls varargs methods. Several places wrap their arguments in explicitly built arrays (a float array for the translationX animator, a String array for the detail-loading task, an Integer array with manual boxing for the collect-check task). This is noisy and harder to read. Behaviour must stay exactly the same.

Three call sites in this fragment pass varargs through hand-built arrays. ObjectAnimator.ofFloat gets a new float array holding to1 and to2. The anonymous task that loads a detail by fid gets a new String array holding fid. CollectCheckTask.execute gets a new Integer array holding Integer.valueOf(currTask). Java already packs trailing varargs into an array of the declared element type. For CollectCheckTask, autoboxing turns the int currTask into an Integer, assuming the task's params type is Integer. So passing the values directly builds the same array, and the bytecode stays essentially the same. I only want to remove the noise.

I need to check one thing. The receiving methods must be real varargs signatures: execute(Params...) on the task classes and ofFloat(Object, String, float...). Otherwise the bare arguments would not compile or would pick a different overload. A single String or Integer argument is fine, since neither is an array that could be read as the whole varargs array. The animator keys its update listener on the -45dp value, and to1 and to2 are untouched, so animation behaviour does not change. No new tests are needed beyond a clean compile and a quick check that search detail loading and the collect state still work.